In ClientAttributesProviderFactory, the field and constructor parameter that supply the Logger are named as if they supplied settings. Readers can mistake what gets passed into DatabaseUpgradeHandler. The names should match the types they provide, in line with the other provider factories, so the wiring is easy to check.

The factory holds two providers and builds a new DatabaseUpgradeHandler on every get(), passing the logger first and the ApiConfigManager second. The second provider is already named for its type, apiConfigManagerProvider. The first, a Provider<Logger>, is called settingsProvider. That name says nothing about a Logger, so anyone checking the argument order against the handler's constructor has to look up the type to be sure. The same settingsProvider, syncUtilsProvider and vaultDatabaseHelperProvider style of mismatch shows up across the other factories being cleaned up at the same time.

I'm renaming the field, the constructor parameter and the use in get() to loggerProvider, which matches the naming used for Logger providers in the sibling factories. The constructor's parameter order and types stay the same, so callers that build this factory need no changes. This is a naming change only, so behaviour should not change. A compile is the main check. A test that builds the handler through this factory would only confirm the logger still arrives as the first argument.